VehicleCheckInClickListener2 still imports AppUtils from the common package and calls buildDialog. The rest of the code now goes through a4.AppUtils and its createDialog helper. This listener should use the same shared helper so its localized "Tamam"/"OK" alert keeps compiling and behaves like the other screens.

Today this listener imports common.AppUtils and builds its alert with AppUtils.buildDialog("Tamam", "OK", builder, null). It then sets the key listener to LocalizedStrings.helper and shows the dialog. Other listeners, such as MainMenuClickListener and OilCardShareListener, now call a4.AppUtils.createDialog with the same four arguments. So this file is the one left on the old class and old method name. Whether common.AppUtils still exists needs a look, but keeping two paths to the same dialog is not worth it.

The fix is to switch the import to a4.AppUtils and call createDialog with the arguments unchanged. The title, message, builder params, key listener and show-in-try stay as they are. I should check that createDialog takes the same parameter order (positive text Turkish, then English, then builder, then a nullable listener). A quick check that the scan error dialog still opens with the "Tamam"/"OK" button is enough. I should also search for any other remaining common.AppUtils callers.